The theme resource holder's name and the pull-to-refresh loading proxy's API are hard to read. The holder is referenced from many community screens. The proxy method that sets the loading animation is called as a bare `a(...)`, so nobody can tell at the call site what it does. I want the holder renamed to something shorter and clearer, and the drawable setter given a descriptive name. Every caller should be updated so the project still builds and looks the same. This matters because these calls sit in every list screen and are copied into new ones.

Right now the teacher bar page reads all its theming through the `ThemeResourceNames` holder. That covers the root background, the list item backgrounds and divider lines, the title and message text colors, the reply and praise colors, the empty-state image and text, and the default praise icon. It also calls `getLoadingLayoutProxy().a(...)` with a drawable from `ScColorNames.animNiu` to set the pull-to-refresh animation. There is one branch that is not a color lookup: it checks `unusedResourceId == 0` to choose between "Expert-Topic.html" and "Expert-Topic-b.html" when it builds the topic detail URL.

The problem is naming, not behavior. The holder's name is long and repeated dozens of times per file. The proxy method `a` says nothing about its purpose, and `b` has the same problem. A reader has to open the proxy to learn that `a` sets the loading drawable. I want to move the holder to the shorter `ThemeResources` name and give the drawable setter the descriptive name `setLoadingDrawable`.

I could keep the old class name as a deprecated alias that forwards to the new one. That would let call sites migrate gradually. But the holder is a set of nested name classes plus the `unusedResourceId` field: `SqHomeColorNames`, `ScColorNames`, `McColorNames`, `MncgColorNames`, `SqSfcColorNames`, `ZxgColorNames`. An alias would have to mirror every nested class, so two names would stay in use. A clean rename of the import and each qualified reference is simpler, and the compiler catches anything I miss. The same goes for the proxy: renaming `a` outright is better than adding a second method beside it. The nested class names and the field names inside them stay exactly as they are, so only the outer qualifier changes at each site.

The edge case to watch is that `a` is probably overloaded on the proxy. At least one other screen calls `a` with a resolved color as well as with a drawable, and it also calls `b` with a color. Renaming only the drawable overload means those color calls have to be settled one way or another. In that screen I plan to drop the color calls and keep only the drawable setter, and I need to confirm the loading header still looks right there without them. This page only passes a drawable, so it maps directly onto the new name. I also need to keep the `unusedResourceId == 0` comparison intact so the HTML file choice does not flip.

Other files have to change along with this one. These include the teacher topic list fragment, the highness private fragment, and the friends circle fragment. Every other importer of the holder and every caller of the proxy's `a` or `b` needs the same treatment. A project-wide search for the old class name and for `getLoadingLayoutProxy().a(` / `.b(` should find them all. Anything left over will fail to compile, which is the safety net here.

For verification, a full build is the main check, because the change is supposed to affect names only. Beyond that, I want a quick pass in each theme variant on this page. It should confirm that the item colors, the praise toggle between highlighted and default states, the empty view, and the pull-to-refresh animation all render as before. A small test could also pin down that the topic detail URL still picks "Expert-Topic.html" when `unusedResourceId` is zero and the "-b" variant otherwise.